ExpressionTag no longer fits the rendering context it runs in. It still calls the context's old method names for entering and leaving an element and for finding items, so expression tags fail to build or run against the current context. They should render as before, and failures should still report the right template line.

Right now `execute` sets the current line, calls `context.push(this)`, and in its `finally` calls `context.pop(this)`. When the attribute expression contains a dot, `evaluateName` resolves the name with `context.getItem(...)`. Otherwise it uses `context.getCurrentItem()`. The render context now offers `enter` and `exit`: `enter` saves the line, and `exit` restores the enclosing element's line. It also offers `lookupNode` and `getCurrentNode`. So I rename the calls to match and keep the logic as it is. The line must still be set before `enter`, and `exit` must stay in `finally` so the line stack stays balanced when an exception is thrown. `reportError` records only the first failing line, so nesting decides which line a user sees. Other element classes probably use the old names too and need the same pass.

A test should render a nested expression tag that fails and check that the context's recorded `errorLine` is the inner element's line. It should also check that after a normal exit the line goes back to the enclosing element's line. It should check that `item.attr` resolves against a named item and that a name with no dot reads from the current node. `lookupNode` returns null for an unknown item name. The code then calls `getAttribute` on that null, so the failure it gives there still needs a look.